The listener types in the standard view package have names that say little about what they report. In the spatial manipulator, the listener for region selections is a generic "view listener" whose callback is named for selection. The mouse listener is also prefixed "View". The overlay renderer uses a "view listener" too, but for a different event, a change of the model shown in the view. We want each listener named for the event it carries, so that implementers can tell them apart and pick the right one.

Today SpatialManipulator keeps a LinkedList of ViewListener in viewListeners and registers into it through addViewListener. notifySelection loops over that list and calls onSelected(viewportRect, hits) on each listener, passing the viewport rectangle and the hit ContainerNode array. It also builds an anonymous ViewMouseListener that forwards mouseClicked and the other events back to the manipulator, and it exposes that object through getMouseListener. Elsewhere, OverlayRenderer's listener has the same generic name but a callback of modelViewChanged(this, newModel). That one reports something quite different. The shared vague naming is the real problem: a reader cannot tell from the type which event arrives.

I rename the types here to VisibleRegionListener, with a callback of regionChanged, and to MouseEventListener. The OverlayRenderer side becomes ModelViewChangeListener, registered through addModelViewListener. I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would keep the ambiguity alive, and a hard rename lets the compiler find every implementer and caller. Behaviour stays the same. Notification order is still insertion order over the same list, with the same arguments, and the field name viewListeners and the method notifySelection stay as they are.

One thing needs care. addViewListener keeps its name in this class but carries @Override, so the interface that declares it has to change to take VisibleRegionListener. I still need to look at which interface that is, and at every implementer of the old interfaces, lambdas included. Those implementers must now implement regionChanged instead of onSelected. A test should register a listener, trigger a selection, and assert that regionChanged receives the same rectangle and hits array. It should also check that getMouseListener still forwards mouseClicked to the manipulator.